The web view widget no longer builds against the reworked control and host API, where the back-button visibility calls have been renamed. Its back-button and title handling must keep behaving as before. It also needs a way to clear its "load started" state once the view has appeared, so `viewAppear` is not fired a second time after the page finishes.

After a navigation, `WidgetWebView` checks `webView.canGoBack()`. When it can go back, it calls `getControl().setBackVisible(true)` and sends `showBack` to the Title. Otherwise it calls `setBackVisible(false)` and sends `hideBack` only if neither the control nor the current activity view reports `isBackHidden()`. The control API has moved on: other call sites now use `dispatchAction` instead of `sendAction`, and the visibility calls become `onVisibilityChanged` and `canGoBack`. I port this file the same way. The key point is that `canGoBack()` probably means the inverse of `isBackHidden()`. The negations have to drop so the `hideBack` condition keeps exactly its current meaning, and I should confirm that against the control class.

`PageViewClient` also fires `viewAppear` in `onPageFinished` whenever `loadStarted` is still set. If the view has already appeared by some other path, that fires it twice. I'm adding a small static hook next to the existing static helpers that clears `loadStarted`, called from wherever `viewAppear` is handled, so it mirrors the `pageFailed` setter style. A test should pin down two things. First, `showBack`/`hideBack` are sent under the same conditions as before. Second, after the view appears, finishing the page does not trigger `viewAppear` again.